The select-quality compress screen no longer matches its layout binding. It still refers to a title bar called `title` and a pager called `viewPager`, but the binding probably exposes them under other names now, so the screen will not build. The screen should use the current names and keep working as before: back button, centred title, three tabs in order, and the banner ad.

`CompressQualityActivity` inflates `activity_compress_quality` through `DataBindingUtil`. It sets back and title visibility and the centred title text on `binding.title`. It then gives `binding.viewPager` an offscreen page limit of 3 and a `CompressQualityPagerAdapter`, and attaches a `TabLayoutMediator` to `binding.tabLayout` and that pager. Neighbouring screens are moving to names such as `darkTitle`, `vp`, `videoView` and `videoController`, so the generated fields for this layout are probably `darkTitle` and `vp` now, and `title` and `viewPager` no longer resolve. I could rename the ids in the layout back instead. However, `CompressQualityTabConfigurator` already needs `activity.binding.vp` for `setCurrentItem`, so changing the calling code to fit the binding is the smaller and more consistent fix.

Only the names change. The order stays the same: the adapter is set before `attach()`, because the comment says the mediator throws otherwise. The offscreen limit of 3, the tab listener and `AdManager.loadBanner` stay as they are. The tab-title list still needs one entry per page in pager order, or the configurator's lookup by position throws. I still need to check the layout for the exact ids. A test should confirm that the screen opens, the title shows `title_select_quality`, the three tabs show their titles in order, and choosing a tab moves the pager to that page.